The base view-model's vocabulary has drifted. The model field is called `model` even though it acts as a data repository. The reload hook goes by `loadData` in one view-model and `load` in another, and activities call it under the old names. The base class now expects `repository` and `refresh`, so the idol card edit screen no longer lines up with it. The screen needs to compile against the base class again and keep fetching, editing and deleting cards as before.

Today IdolCardEditViewModel creates an IdolCardModel in init and stores it in `model`. Every network call goes through that field: deleteIdolCard, editIdolCard and getIdolCardInfo. It overrides `loadData()` so that re-triggering the screen calls getIdolCardInfo. The shared BaseViewModel is moving to a field named `repository` and an overridable `refresh()`, so this class has to follow. The other view-models and activities are being renamed in step: IdolCardCalendarViewModel's `load` becomes `refresh`, and the activities' calls to `viewModel.loadData()` now call `viewModel.refresh()`. I'm keeping this a pure rename rather than adding alias methods on the base, because a deprecated `loadData` alongside `refresh` would keep the confusing split alive.

Behaviour should not change. init still builds a fresh IdolCardModel, stores cardId and idolId, and calls getIdolCardInfo. refresh still just calls getIdolCardInfo. Activity-level `loadData()` stays as the activity lifecycle hook and now delegates to `refresh()`, so I shouldn't rename that one. The remaining subclasses and callers of the old names probably still need a sweep, which the compiler will catch. For a test, I'd check that after init, calling refresh triggers getIdolCardInfo with the stored cardId, and that delete and edit go through the repository set in init.